On the home reel, the date in the title bar is meant to show on two lines. Nothing checks that today. The two lines could be clipped by the TextView's own height, or the date could run past the bottom of the title layout, and the reel test would still pass. The test should confirm that both lines render and fit inside the title, so the header never shows a cut-off date.

The homeReel test in ReelTest opens MainActivity and takes the shown grid. It checks that five items are listed newest first by dateTaken. It also checks that the first row's top edge sits at or below the bottom of mTitleLayout. It never looks inside the title, so a date in mDateTv that wraps wrongly or gets clipped is not caught. Line count and text layout height only mean something with real text measurement. Under Robolectric's default legacy graphics, a TextView's layout probably does not report real line metrics. So I am putting the test in GraphicsMode NATIVE rather than trying to fake it some other way. This applies only to this test method, so the other tests keep the mode they run with now.

After the existing position check, I get the title view and look up mDateTv inside it. The test asserts three things. First, getLineCount is exactly 2. Second, the view's height is at least the height of its Layout, which means the text is not clipped vertically. Third, the title's bottom bound is at least the date's bottom bound, using the existing bounds helper, which probably gives on-screen rects. Checking both heights covers two failures: the view clipping its own text, and the view spilling out of its parent. A TextView import is needed. This only changes the test, so if the real layout fails these checks, the layout resources will also need a look.